Opening the main screen from an intent that has no project code, or a code that matches no known project, overwrites the saved "pcode" preference with "0", "null" or that unknown code. Screens that later read the saved code then query the wrong project. The saved value should change only when the intent names a real project.

Right now onNewIntent writes pcode into the "VALVADEX" preferences right after reading the extras, before pcode is checked. It does this before the early return for pcode == 0 and before the project lookup. A plain relaunch therefore stores "0". A null intent leaves pcode null, and String.valueOf turns that into "null". A code with no matching project is stored as it is. Other code probably reads "pcode" back from these preferences. For example, the server list fragment passes it when it fetches agents. A bad value here carries into those requests.

I could move the write just below the zero check, but that would still save codes that have no project. Instead I put it inside the project != null branch, so only a code that resolves to a project replaces the saved one. If the lookup fails, the previous good value stays. A test should check three cases. An intent without the extra leaves the stored pcode unchanged. An unknown code leaves it unchanged. A code for an existing project updates it.